The app-info update check in `w3` still calls the old collaborators. It fetches app info through `source.repository` and runs `checker.evaluate`, which returns an `Enum`. The dependency wiring around it has been reworked, so the check should call the current ones and keep working as a suspending step.

This is a hand-written state machine for a suspending function. It sets label 1 and then fetches app info through `source.repository.fetchAppInfo(frame)`. It stores the result in `frame.appInfo` and sets label 2. Then it calls `checker.evaluate(appInfo, frame)` and keeps the value typed as `Enum`. The source now exposes its fetcher as `deps`, and the checker's entry point is `checkForUpdate`. That call can return either the outcome or the suspended marker, so I type the local as `Object`, not `Enum`. The existing `== suspended` comparison then reads naturally and doesn't depend on the result being an enum.

I keep the labels and the frame fields exactly as they are, so that a resumed call still lands at step 1 or 2 with its value in `frame.result`. The resume branch for label 2 probably casts `frame.result`. I still need to check that cast against `checkForUpdate`'s real return type. I also need to check every other caller of `repository` and `evaluate`. A test should cover three paths: no suspension, suspension at the fetch, and suspension at the check. Each should yield the same evaluation.